Visibility calls across the UI code pass raw integers like 0 and 8. Readers need comments such as "8 is View.GONE" to follow them. The code should state its intent directly with the named View visibility constants, so those explanatory comments can go.

In DrawGestureStarter the Lottie animation view is shown with setVisibility(0) after its alpha is set to 0. A later view is hidden with setVisibility(8), and that line needs a comment explaining that 8 is View.GONE. The same bare literals, in most files with decoding comments, appear in VisibilitySwapListener, ItemListAdapter, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView, DrawActivity, WebViewFadeTask and DeferredUiAction. That includes getVisibility() comparisons against 0. The fix is to use View.VISIBLE and View.GONE everywhere and to trim the comments down to the part that explains why, such as "stops taking layout space".

The constants compile to the same values, so behaviour is unchanged. That includes the ternaries and the != / == checks in onDraw and DeferredUiAction. I should make sure View is imported wherever I switch. A few other files probably still use literals and need a look. The existing behaviour tests are enough, and there's nothing new to pin down beyond a clean build.